On the home screen, the device-log toggle can crash with a null dereference when no device model is available. Also, the repeating 200 ms scheduled tasks never stop their executor after the last run, so threads linger. Both should be fixed so the screen stays stable and frees its resources.

In the handler that toggles device logging, I fetch `pManager` from the presenter's `getDeviceModel()` and guard the `setAutoConnect` call with a null check. The `ToastUtils.showShort` call that reads `pManager.isAvailable()` sits outside that guard, though, so a null manager throws. The smallest fix is to move the toast inside the null check. Then a missing manager means no toggle and no message, rather than a crash. I'm not adding a separate "no device" toast here.

Two places build a runnable that increments `q` and reschedules itself on `service` every 200 ms while `q <= 11`. Once the count passes that limit, nothing shuts the executor down, so its thread stays alive. I add an else branch that calls `service.shutdown()` in both places. This is better than shutting down from outside, because the runnable already knows when it has run for the last time. A test should check that the toggle with a null manager does not throw, and that the executor reports shutdown after the final run.